When MainActivity is recreated, for example after a rotation, the tabs go wrong: if it was on Mine, the Home tab can show on top of Mine. Recreation on either tab should leave exactly one tab visible, with Home shown and Mine still switching normally.

The method that shows the Home tab relies on curFragment. When fragmentHome is already added but hidden, it shows Home and hides curFragment, and it sets curFragment only on that branch. After recreation the fragment manager restores both fragments, but curFragment is null. When the restored Mine tab is visible, hiding a null curFragment does not hide Mine, so both tabs can end up visible. When Home is already visible after recreation, curFragment is never set, so a later switch to Mine probably has nothing to hide.

The fix has two parts. If curFragment is null, I look up the restored Mine fragment by its tag, Fragment_Mine's simple name, and hide that one. I also set curFragment to fragmentHome whenever Home is added, not only when it was hidden. A fresh lookup fits because the fragments are restored under their tags. The test should recreate the activity once on Home and once on Mine and check that only one tab's views are shown each time.